The ticket form's reset action still targets view names that the ticket screen's binding no longer uses. Resetting should work against the current binding: clear the text, hide the remove control, show the upload button with its "select file" label, hide the file-name row, re-enable submit and start-align the upload label.

TicketFormReset.onClick restores the form through activity.binding. Today it clears selectedFilePath, hides removeFileButton, shows attachIcon, resets selectFileText to appText.getSelectFile(), hides filePreview, re-enables sendButton and sets selectFileLayout to Gravity.START. Those names belong to the binding's older naming. The ticket code is moving to clearer names elsewhere too, such as attachmentRow in TicketsActivity, so this handler has to follow.

I map each view to its counterpart: messageText, removeButton, uploadButton, uploadButtonText, fileNameRow, submitButton and uploadLabel. Keeping a second set of aliases in the binding would only prolong the confusion, so I update the call sites instead. The behaviour stays the same: one setText("") call, the same visibility changes, setEnabled(true), the same label text and Gravity.START. I still need to confirm that messageText is the view selectedFilePath referred to, and not the reply body, because clearing the wrong field would wipe the user's message. Any other classes that touch these binding fields need the same renames. A test should pin down every view's state after onClick.